The QR generation base screen stores the text to encode in a protected field whose name is misspelled as "Date" rather than "Data". That misleads readers into thinking it holds a date. It should be named for what it holds, with the class comment and every subclass matching.

GenerateActivity keeps the string to encode in a protected field, mQrDate. generateQR() passes it to QRCodeWriter.encode at QR_SIZE by QR_SIZE, and the class Javadoc refers to it by the same name. Nothing about it is a date. It holds the QR payload, for example the Wi-Fi string that GenerateWifiQRActivity builds from its model through CreateWiFiHelper.getQRString before calling generateQR(). The name is simply a typo for "Data".

I want a plain rename to mQrData, not an accessor or a setter parameter. The field is protected, and subclasses already assign it directly, so a rename keeps their shape intact. Because the field is protected, every subclass that writes it has to change too. The Wi-Fi screen is one of them, and any other GenerateActivity subclasses still need a look, since a missed one fails to compile. I also update the comment. Behaviour stays identical, so no new test is needed. A successful build plus generating one QR covers it.